The block classes contain casts that do nothing. They cast an expression to double right before it gets added to or multiplied by a double anyway, and they cast variables that already have the declared type. This clutters the placement-angle and item-drop code. Remove the redundant casts so the code reads cleanly, without changing how any of it behaves.

In the bookcase's placement handler, the yaw-to-quadrant expression wraps `player.z * 4.0F / 360.0F` in a `(double)` cast before adding `0.5D`. The drop code also casts `factor` to double before multiplying it by `rando.nextGaussian()`. Both casts are redundant. Java already widens the float operand to double when it meets a double in an addition or multiplication. The float division runs first either way, so removing the cast leaves the value passed to `ke.c` unchanged. The same holds for the velocity assignments to `w`, `x` and `y`.

The weapon case and potion shelf have the same floor-of-yaw pattern, plus, in the weapon case, the pitch variant. They also cast `entityItem`, which is already declared as `EntityItem`, so the `(EntityItem)` cast is dead and goes too. I keep the `(NBTTagCompound)` cast on `copy()` because its return type probably needs it. The `& 3` wraparound for negative yaw stays untouched. A test should check that placement at yaw 90, negative yaw, and pitch ±60 still gives the same angles, and that drop velocities stay the same.